In class jq, the SetMultimap wrapper built on SynchronizedMultimap, four overrides have unclear one-letter names: i, j, r and s. Each one's log and exception message names a real interface method: entries(), get(Object), removeAll(Object) and replaceValues(Object, Iterable). A caller going through the standard SetMultimap API may therefore never reach these bodies, and readers cannot match a method to its message. The methods should carry the interface names their messages already state, so the class lines up with the API it claims to implement.

Right now jq declares i(), j(Object), r(Object) and s(Object, Iterable), each marked @Override. Each one logs under the "[R8]" tag and throws a RuntimeException. The message text names a specific Synchronized$SynchronizedSetMultimap method, and that name never matches the Java method name. The messages are my most reliable guide to what each method is meant to be: i is entries(), j is get(Object), r is removeAll(Object), and s is replaceValues(Object, Iterable). I am going to rename each method to match its message. I will leave the parameters, the Collection return type, the @Override annotations and the bodies as they are. This is a naming fix, not a behavior change, so after the rename the methods still log and throw.

One alternative is to add entries, get, removeAll and replaceValues as new methods and keep the letter names as well. That would leave two methods for every operation and make it even less clear which one runs. Renaming in place is cleaner. Because every method keeps @Override, the compiler checks that each new name really overrides something in SynchronizedMultimap or SetMultimap. I still need to check what i, j, r and s override today, and whether any other code calls them by those names. The same mismatch is being fixed in zp, kj, lj and LinkedHashMultimap, and their new names need to agree with jq's. The doc comments still mention the old letters, for example "j and x", so they probably need updating as well.

A test should call entries(), get(key), removeAll(key) and replaceValues(key, values) on a jq through its SetMultimap interface. It should include a key that was never added, and an empty or null iterable for replaceValues. The test should assert that each call now reaches these bodies, and it should pin the exception's message to the method name it reports.